In the game/sport medal card, the medal area is sometimes laid out wrongly after scrolling. A card that shows a sponsor logo or a medal label can appear with the shifted divider position meant for cards that show neither. Each card should always use the layout its own content calls for, however the list recycles its rows.

CardGameSportE24SViewHolder picks one of three states in bind. With a sponsor logo URL it loads the image into medalSponsorImage and hides medalCountLabel. With a "label" entry in additionalCardData it hides the image and shows the label text. Otherwise it hides both. The guideline is looked up but never reset in the first two branches. The final branch probably moves it through setGuidelinePercent to give the medal counts more room; I still need to check that. Because RecyclerView reuses view holders, a holder that was last bound in that final state keeps the moved guideline when it is rebound to a sponsor or label card. That is the stale layout.

My fix is to read the guideline's guidePercent from its ConstraintLayout.LayoutParams once, when the holder is built, before any bind changes it. Both the sponsor and the label branch then set the guideline back to that value. Reading it from the inflated layout keeps the XML as the single source of truth instead of copying a magic number into code. The final branch stays as it is. A test should bind one holder to a card that takes the final branch, then rebind it to a sponsor card and to a label card. In both cases the guideline percent should equal the inflated default.